When a pull-to-refresh on the home list fails, the old rows and banner pages stay on screen even though the lists behind them have been emptied. Tapping those stale items then points at data that no longer exists. A failed request also leaves the page counter advanced, so a retry skips a page. After a failed refresh the list and banner should appear empty, and paging should resume from the page that failed.

Right now the refresh listener sets page to 0, clears list and bannerList, and calls request(). The adapter and the banner view are never told about the clear. If the result never arrives because the call is refused, homeAdapter and bannerView still show the old items. A tap on one of them probably indexes into list or bannerList, which are now empty. The fix is to push the emptied data to the views at the moment of clearing: call homeAdapter.setList(list), and recreate the banner with an empty copy of bannerList. I could wait for the result observer to update them, but that does nothing when the call fails.

request() increments page before the call. So the error branch should decrement it after it has used page in checkFinishRefresh. That way a retry or load-more asks for the same page again. Hotspot, message, like and search lists share this pattern and need the same change. A test should refuse a refresh and then assert zero rows and zero banner pages.